The accessor on BitmapReaderPresenter that hands out the bitmap highlight presenter is called getPageRenderer, but it does not render pages. It returns the BitmapHighlightPresenter, which reads highlight boxes from the engine. The misleading name makes callers that draw annotations or load highlight layers hard to read. The accessor should be named for what it returns, and every caller should use that name.

Today BitmapReaderPresenter.getPageRenderer() just casts highlightPresenter to BitmapHighlightPresenter. Its own doc comment already describes it as the highlights of the bitmap pages, with their boxes read from the engine. The zoomable page view passes its result into AnnotationDrawer in two places: when it builds a hi-res tile and when it composes the page cache bitmap. The curl page view does the same twice. The Kotlin annotation presenter keeps it in a local called pageRenderer and uses it for bitmapReader and getBoxesFromAsync. Anyone reading those call sites would expect a renderer, not a highlight source.

I'm renaming the method to getBitmapHighlights rather than adding a second accessor or an alias. The old name has no meaning worth keeping, and a full rename makes the compiler find every caller. The Kotlin locals become highlights too, so they match. Behaviour does not change: the same object reaches AnnotationDrawer with the same arguments. Other callers of getPageRenderer, such as tests or subclasses, probably exist and still need a search. A compile plus the existing annotation-drawing tests is enough to confirm the rename. No new behaviour needs to be pinned down.